The complaint-result alert in DayReportAdapterList calls SweetAlertDialog through unclear single-letter methods (e, a, c, b) that don't match the library's named builder API. The alert should use the library's named setters so the adapter builds and stays readable.

Right now the success alert is built with .e("Complaint Details"), .a(R.mipmap.ic_launcher), .c(form.getStatus()) and .b(listener). The anonymous OnSweetClickListener here already overrides onClick, which is the library's callback name, so only the builder chain is out of step. I will map each call by its argument and role: the title string goes to setTitleText, the drawable to setCustomImage, the status text to setContentText, and the listener to setConfirmClickListener. Reading by role matters because a single name like a is used for several unrelated things. Elsewhere it takes a boolean, a cancel label and a cancel listener, and those map to showCancelButton, setCancelText and setCancelClickListener.

Other adapters and activities use the same pattern, and some also have listeners overriding a instead of onClick. Those need the same renaming, and nearby action bar calls like d, e and a probably need checking too. A build should compile cleanly. A manual check should confirm the alert shows the "Complaint Details" title and icon, and that its button closes both this alert and the adapter's dialog.